Many view lookups in the account info screen still wrap findViewById and dialogRoot.findViewById in explicit casts such as (TextView), (TextInputEditText), (EditText), (Button) and (ScrollView). The generic findViewById infers the return type from the field or local it is assigned to, so these casts are redundant. They add noise and trigger "redundant cast" lint warnings. The wanted outcome is that the account info activity's view binding and its privacy-policy dialog read without these casts and behave exactly as before. The phone registration screen is being cleaned up the same way.

In AccountInfoActivity's setup code, fields like scrollView, emailInput, cellPhoneInput, pharmacyName, the address lines, verificationMessage, verificationCodeInput, resendButton and verifyButton are each assigned from findViewById with a cast to the field's type. The privacy-policy dialog does the same for its title and body TextViews after inflating R.layout.html_dialog. Other lookups in the same block, such as emailContainer, rootView and loadingSpinner, already have no cast. So the file mixes two styles for the same operation.

The casts date from when findViewById returned View. Now it is declared generically as <T extends View> T. Assigning it straight to a typed field lets the compiler infer T, and the casts only add clutter and draw lint warnings. I am dropping every cast where the target's declared type already pins T. I am not switching to view binding or a helper method. That would be a much larger change, and the plain generic call the uncast lines already use is the obvious pattern.

Runtime behavior stays the same. The generic version still performs an unchecked cast at the assignment, so a mismatched layout type would still throw ClassCastException, just as the explicit cast did. The one thing to watch is places where the result is not assigned directly, for example chained calls or passing the result to an overloaded method. There, inference could pick View or fail to compile. Every case here is a direct assignment to a field or a typed local, so inference is unambiguous. This also depends on the compile SDK or support library exposing the generic signature. The existing uncast lines suggest it does, though the build configuration is worth a quick check.

The same cleanup goes into PhoneRegistrationActivity, including its html_dialog lookups, so both screens stay consistent. No test should need to change. Compiling cleanly is the main guard. A smoke check that the account info screen inflates and the privacy policy dialog shows its title and body would confirm nothing about the view types shifted.